There are two problems in the voice room's host tools. First, when a hostess opens the group tab and taps 全选 (select all), the men of her group are not selected, so the invite does not go to them. Second, when the host seats a man who asked for a seat, and he appears below the women in the online list, his request is not cleared correctly and the right person is not seated. Select-all and seating should act on the person the host actually sees.

In the select-all handler, case 3 (the group tab) always reads femailGroupUserList. It takes the first ten with Math.min(size, 10), toggles their selection, and passes that list to part4Adapter. But the group tab shows a different list depending on who the host is. Judging by getGroupMember, a host whose UserPrefs.getGender() is 1 sees the women and any other host sees mailGroupUserList. So for a hostess, select-all marks the wrong list and even replaces what the adapter shows. I will choose the list once, with the same gender test, and use it for selecting, clearing and setData. That keeps the tab and its selection from drifting apart. The cap of ten stays the same.

The seat invite has a similar mismatch. sendInvite gets the row position from mMessage2s, which lists all females first and then the males. When the reply comes back, it clears the speaker-apply flag in maleList. For a man, the index into maleList is therefore position - femaleList.size(). Women keep the raw position. I still need to check that isMale and femaleList at that point match the data that built the row.

Tests should check two things. A hostess's 全选 on the group tab has to push onChooseInvite to a male group member. A man who applied from below a woman in the online list has to end up in guest seat 1 and receive onSpeakerOne.